The stylish-text list fragment is written against unclear short names (Q, v, w(), u()) rather than the standard AndroidX Fragment API, while the activities and other fragments around it are moving to the standard API. This screen should build on the normal fragment lifecycle and accessors so it builds and behaves like the rest of the app. That means the list appears, uses the passed input, and forwards row clicks to the host activity.

Right now the setup routine is an override named Q(View). It reads its arguments from a field v, and gets a context and host through w() and u(). There is also a bare w() call whose result is thrown away. The body does the correct work. It reads "KEY_INPUT" when arguments exist, falls back to "Type something" for null or empty input, sets a LinearLayoutManager and a CopiedTextAdapter, and sets the adapter's listener only when the host implements OnStyleClickListener. The problem is the entry point and accessors. The neighbouring files now extend AppCompatActivity and use getSupportFragmentManager(), getContext() and getActivity(). Against the plain androidx Fragment, Q and these helpers probably don't line up with anything the framework calls. I'll make it a real onViewCreated(View, Bundle) and use getArguments(), getContext() and getActivity(), and I'll drop the dead w() call.

I'm keeping the logic itself unchanged. That covers the null-arguments guard, the placeholder, the instanceof check before casting the host, and the local context used for building the styles. Renaming only the method would not be enough, because the helpers would still be unclear. getContext() is fine here because the fragment is attached in onViewCreated. The comment about the listener should name the host activity. FloatingStylishOpenShortCutActivity already passes KEY_INPUT and implements the listener. A test should check three things: supplied text fills the rows, missing or empty input shows the placeholder, and a row click reaches a host that implements OnStyleClickListener while a host that doesn't gets no listener.